The search screen misbehaves in several ways. When the user types quickly, a slower earlier search can still finish and overwrite the results for the current query. The spinner can also stay stuck on screen. Once the location lookup gives up and shows its error toast, every later location-based search fails at once instead of trying to get a location again. And when the user dismisses or cancels the dialog shown while searching, the progress indicator keeps spinning. The results should always match the latest query, and progress should end whenever a request is dropped or a dialog is closed.

Right now, every time the query changes, the view model resets searchQuery and offset and clears the uiHandler callbacks. But the call to RestClientProvider's search (and the userSearch call that reloads history) is fired and forgotten. Nothing keeps the returned Subscription, so an older request that is still running will deliver its GlobalSearchResult on the main thread and fill the bound observable lists with results for a query the user has already left. The progress flag and loadMoreVisible were set for that old request too, and nothing clears them.

I'll keep a searchSubscription field next to the existing locationSubscription and assign the result of both the search and userSearch subscribe calls to it. When the query changes, if a subscription is live, I unsubscribe it, null it, set loadMoreVisible to false and hide progress. Then the code carries on to either the history path or a new search. I do this after the handler is cleared and before the empty-query check, so clearing the field also stops a running search before history is shown. An alternative would be switchMap over a query subject, but that would restructure the whole flow. Cancelling explicitly fits the fire-per-call style the class already uses. One edge case is that the history path reassigns the field as well, so whichever request started last is the one that gets cancelled.

The location retry uses locationRequestCounter. Calls one to five ask the location bus again, the sixth falls back to onMyLocationSelected(null), and any later call hides progress and shows the toast. The counter never goes back down, so after the first failure the feature is dead for the rest of the session. I'll reset it to zero in the give-up branch and update the comment to say that the count starts again. Other places may also need to reset it, for example on a successful location; that still needs a look.

The alert dialog's button only dismisses it, which leaves the progress visible. I'll hide progress in that click handler and also add an OnCancelListener for back-press or an outside touch.

Tests should check three things: results from a superseded query never reach the lists, progress is false after a query change cancels a request, and a location search after the error toast begins asking the bus again.